The asset details screen test for the directions and QR tag menu actions stops there. It never checks that tapping the location row opens the map on that asset's own location. Extend the test so that a regression in this navigation is caught, and give the test a name that states all three behaviours it checks.

The test currently opens the sign asset through openSign. It triggers the asset_directions menu action and asserts on the started intent. Then it triggers asset_qr_tag and asserts that a popup window is showing. Nothing covers the other way into location views. The details list has a location row, and clicking it should bring up the map fragment centred on the current asset. I am adding that check to this same test rather than writing a new one, because the asset setup is already done here and the behaviours are related. I will rename the method to describe all three behaviours.

To reach the row, I walk details.arrayList and call onItemClick on the element that is a LocationElement, passing its index and a null view. I will search by type instead of hard-coding an index, so a change in row order does not break the test. After idle(), I look up the fragment tagged "mapViewFragment" in the summary's child fragment manager. I read the "currentAsset" argument as a WorkingAsset and pin its spatial string to "POINT (-79.3870 43.6510)". That shows the map received the asset's own location, not merely that it opened. The test needs imports for LocationElement and WorkingAsset.